The app's ExoPlayer dependency is being moved to a newer 2.x release, and the provider banner media class no longer builds against it. It still uses the old player factory, the extractor-based media source and the old track-selection factory type, none of which the new library accepts. The banner should work as before: an image opens through the normal intent routing, and a video plays through the proxy URL, is prepared but not auto-started, loops, and can be muted and unmuted. Click handling that lives outside the class also needs a way to trigger the image tap and the mute and unmute actions.

Right now the class builds its player the old way. It makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, which is typed as TrackSelection.Factory. It wraps a DefaultDataSourceFactory in an ExtractorMediaSource built from the proxy URL, a DefaultExtractorsFactory and mainHandler. It then gets the player from ExoPlayerFactory.newSimpleInstance with the track selector and a DefaultLoadControl. In the upgraded library these entry points are gone or have changed signature, so the file fails to compile. That is the whole cause. Playback behaviour itself is not what needs fixing.

I am keeping the changes to the smallest API swap and not rewriting the setup around MediaItem, the way the new standalone video player and slide adapter do. The player now comes from SimpleExoPlayer.Builder, with the same trackSelector and a new DefaultLoadControl set on it. The source now comes from ProgressiveMediaSource.Factory, built on the same dataSourceFactory and DefaultExtractorsFactory, and createMediaSource is called on the parsed proxy URL. The selection factory is typed as ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built with no arguments because its constructor no longer takes a meter. The bandwidthMeter is still passed to DefaultDataSourceFactory, so it stays. mainHandler is no longer passed to the media source, so it may now be unused in this method, and I should check that. The player.prepare(vedioSource) call stays as it is. I need to confirm that overload still compiles on the target version; I expect it is only deprecated. Keeping this path means the proxy URL for playback and the direct URL for the fullscreen intent are untouched.

The second need is about click handling. The other screens in this migration are moving their listeners into separate classes that call public static handlers on their owner. The banner's unmuteVideo, muteVideo and image-click logic are private instance methods, so I am adding public static wrappers with the same names. Each one takes the target instance and forwards to the private method. The static and instance methods have different parameter lists, so the overloads do not clash. Whatever listener class calls them still needs a look to make sure the arguments line up, especially the exoMute and exoUnmute ImageViews and the controller view.

For edge cases, the rest of the code still calls player.setVolume, and the wrappers assume the player is already built before mute or unmute is tapped. That ordering is the same as before and I am not changing it. Repeat mode and the choice not to auto-start come after the prepare call and stay as they are.

A test should check that the media source is built from the proxy URL and not the direct file path. It should check that after setup the player is prepared but playWhenReady is false, and that repeat mode is REPEAT_MODE_ALL. It should also check that the static mute and unmute wrappers move the player volume to the same values as the private methods, with 1f for unmute.